Both registration screens keep the selected country dialing code in a field named `areacode_edit_text`. The name suggests an EditText, but the value is a plain string that the country wheel sets. The field should carry a name that says what it holds, so the code is easier to read. The registration test reads this field by name, so it must stay consistent with the new name.

In `RegistActivity`, `areacode_edit_text` starts as "86". The wheel's `OnWheelChangedListener` overwrites it with `flags[newValue]+""`, and `getVercodeAction` does two things with it: it checks the field for an empty string, and it appends it as the `area_code` query parameter on the getVerCode URL. No EditText is involved at any point. The name probably survives from an earlier input box, and next to real EditText fields like `reg_phone_edit` it misleads the reader. I'll rename it to `area_code`, which matches the query parameter it feeds. This is a pure rename: the default value, the empty check and the URL building all stay the same. I'm choosing a rename over wrapping the value in a getter because the field is package-private and has few uses.

`RegisterActivity2` has the same field with the same role. It passes the value to `NetThread.getVerCode`, so it gets the same rename to keep the two screens aligned. `RegistrationTest` looks the field up through `getDeclaredField` using the literal name. The compiler won't catch a stale string there, so the test has to change with the rename or it will throw NoSuchFieldException. I should also search the project for any other string lookups of the old name. The test should confirm that the value is "86" by default and that it follows the wheel selection on both activities.